Several dialogs built with CommonDialog.Builder pass bare numbers for title visibility and message gravity, such as 8 and 17. A reader has to remember what those numbers mean, and mistakes are easy to miss. The calls should say what they mean, hidden title and centered message, so the dialog setup reads clearly. What the dialogs look like and how they behave must stay the same.

In DualAuditResultActivity, three dialogs hide their title and two center their message using raw integers. backDialog and retryDialog call setTitleVisibility(8) and setMessageGravity(17). downloadDialog only calls setTitleVisibility(8). On Android, 8 is the value of View.GONE and 17 is Gravity.CENTER, so I can swap in the named constants without changing runtime behaviour. The file already imports android.view.View, so I only need to add android.view.Gravity. The same pattern shows up across the codebase. DialogHelper already pairs setTitleVisibility(8) with setMessageGravity(Gravity.CENTER), which shows the named form is accepted there. DualRecordListActivity uses a different builder style, titleVisibility and messageGravity, but has the same literals. For consistency I'll update those call sites, and the other activities and helpers that pass 8, in the same pass.

An alternative would be to add convenience methods to CommonDialog.Builder, such as a hideTitle(). That would widen the API, and the builder's int parameters already work with the framework constants. Using View.GONE and Gravity.CENTER directly is the smallest change that keeps meaning intact. Since the values are identical, there is no new logic to test. A compile plus a quick visual check that these dialogs still show no title and a centered message is enough. I should also grep for other remaining literal 8 or 17 arguments to these builder methods.